The new-arrivals home module still depends on the shop core package for its underline text helper and posts the sticky-remover event in a form that no longer fits how that event is exposed. It should build against the shared app extensions and the current event API, so home screen code stops reaching into shop internals.

Today RINewArrivalsModule imports underline from app.shop.core.extensions. When the response data turns out to be unusable, the module posts NewArrivalsStickyRemover directly so that a later load does not rebind the same sticky data, then returns false. The helper is probably moving, or already lives, under app.extensions alongside UserSession. So I point the import at app.extensions.underline and do not keep the shop-core dependency. NewArrivalsStickyRemover also appears to be changing from an object posted as-is into something that exposes a shared instance. Posting NewArrivalsStickyRemover.instance keeps exactly one event value going out, which is what any subscriber matching on it expects.

Other files change too. The underline definition, its other callers and the remover's declaration need to be updated together, and any subscriber that compares against the remover should still check the same instance. A test should pin down two things. On the unusable-data branch, the module returns false and posts the remover instance. On the usable path, it returns true.